When "Project" is run again on a sketch that already holds a projection of a face's edges, the new projection is added, but everything the earlier projection brought into the sketch stays. The earlier projection's record is dropped; its lines, arcs, circles and pinned points are not. The outline shows up twice, and the leftover copies clutter the sketch and get in the way of the user's own geometry. Projecting again should replace the earlier projection cleanly. Anything the user has tied into their own work, or that something else still uses, should stay where it is.

Today `importFaceEdges`, when a face has edges, drops every `GraphLayout` in `sketchModel.curves` whose `overlays` is empty and then adds a fresh curve from `SharedUtils.buildCurve`. Only the layout records go. The shapes and pinned points those layouts made stay in the sketch, so a second Project lays the new outline over the old one. The fix is to walk a copy of `curves`, and for each layout I remove, also take out what it brought in.

A layout knows its `circles` and its `points`. I count a shape as made by the projection if it is one of the layout's circles, or if it is not a `PointShape`, has points, and all of them are in `layout.points`. That covers the lines, arcs and curves between projected points. If any equation ties the shape, going by `ShapeEquationFilter` with mode 1, I keep it, because the user has built on it. Otherwise I remove it from `constraints` by id and drop its equations using mode 0. Exactly what the two filter modes select still needs a look.

Points come next, and they must go after the shapes so that `shapesAt` already reflects the removals. I remove a point only if it is pinned by a `PointEquation` and nothing else uses it. Things that count as use are a remaining shape, an anchor (text), a non-pin equation, or another layout still in `curves`. The new projection is added after this cleanup, so points it shares with the old one are rebuilt rather than kept. A point the user constrained keeps its pin. Layouts with overlays are untouched, as before.

The existing `SketchImportTest` case, with a hole under the projected box bottom, should now check that after Project again the sketch has exactly the outline once plus the hole's ring. That is 4 + 16 lines, with the shortest under 3. The count catches leftover duplicates. The test should still check that Finish clears the "Sk !" warning.